The two time-formatting helpers in the music selection screen, timerConversion and timerConversionFfmpeg, carry needless local variables: an alias of the parameter, a result string that is assigned and then returned, and stray blank lines. This is part of a wider cleanup of redundant temporaries and casts across the app. The wanted result is simpler code whose output strings stay exactly the same.

Right now timerConversion declares audioTime, copies value into dur, formats "%02d:%02d" from the minutes left after whole hours and the seconds left after whole minutes, then returns audioTime. timerConversionFfmpeg also declares audioTime and leaves two blank lines. It works out hours, mins and secs with int arithmetic, formats "%02d:%02d:%02d" into audioTime and returns that. Neither temporary does anything. I'll return the String.format result directly and use value where dur was. I won't change the arithmetic or the TimeUnit calls, because the goal is only to remove noise without changing behaviour.

The int casts in timerConversionFfmpeg apply to value before the division. That means a very large long value would truncate. I'm keeping this exactly as it is, since changing it would change output. Nothing outside these methods needs to change. A test should pin a few inputs to the same strings as before: 0 gives "00:00" and "00:00:00", and a value such as 3723000 ms gives "02:03" and "01:02:03". This confirms the hour part is still dropped from the minutes in the first form.